The doc comment on TestHorseAppApplication misdescribes what dropping the database instance and FileProvider's roots achieves. It suggests each test is fully isolated from activities earlier tests left behind. Readers need an accurate account of what a fresh test actually gets.

The class comment says each test has its own files and that the statics are dropped so no test reads another's rows, the activities it left, or its paths. That overstates things. Dropping the database instance and FileProvider's roots does not make leftover activities go away or stop them existing. What it does is make each test open its own database instance, which those earlier activities, still holding the old one, don't observe. It also makes each test's paths resolve in its own folders. The wording lumps these into one vague "no test reads another's" claim that a reader could take as a stronger guarantee than the code gives.

I'll rewrite only that sentence so it states the mechanism: the statics are dropped, each test opens its own instance that leftover activities don't see, and paths resolve per test. The surrounding Robolectric and Firebase Sessions explanation and onCreate stay as they are. This is a comment-only edit, so there is no behaviour for a test to pin down. I should still check that the rewrite matches what onCreate actually resets.